The layout picker's adapter, like the other list adapters in the editor, is built on a local base class whose refresh calls go through a method named only `m`. Readers can't tell what `m` does, and even the class comment has to refer to it. The adapter should sit directly on the library's standard quick adapter and use the ordinary RecyclerView row-refresh calls, so the selection logic reads clearly. Selection behaviour must not change.

Right now `LayoutAdapter` extends `BaseItemAdapter` from `app.adapter.base`. Its `setSelectedPosition` calls `m` with the old `selectedPosition` and then assigns the new value. For a real position it also calls `m` with the new one. For -1 it returns after refreshing only the old row. From its use, `m` is probably a single-row change notification, but the name says nothing, and the Javadoc repeats the puzzle by saying the old row is passed "to m". The other adapters that share this base have the same problem. `StickerBrandTabAdapter` calls an equally unclear `l()` where it means a full refresh. Hiding plain RecyclerView calls behind one-letter names gains nothing. So I'm moving `LayoutAdapter` onto `BaseQuickAdapter` and calling `notifyItemChanged` directly. That lets me keep `convert` and the `BaseViewHolder` type unchanged, which keeps the change mechanical.

The control flow in `setSelectedPosition` stays exactly as it is, including the -1 branch that refreshes only the previous row. One thing still needs a look. When `selectedPosition` is still at its initial -1, the first real selection passes -1 as the old row. `ColorAdapter2` and `BackgroundAdapter` guard against that case, and this adapter does not. I need to update the Javadoc and the `@Override` comment so they name the new base and call. The sibling adapters get the same treatment, and the multi-type adapter moves to `BaseMultiItemQuickAdapter`. Once nothing references the old base classes, they can probably be deleted, but I still need to check for other users. A test should check that picking a new position refreshes both the old and new rows, and that clearing with -1 refreshes only the old row and leaves `selectedPosition` at -1.